When the window opened by main_1 is closed, database connections are left open. The "close" button disposes the window without firing windowClosing, so cleanup never runs. Even when cleanup does run, it closes only the connection of the instance main_1 was called on, not the one the shown window opened. Repeated calls to main_1 also leak the previous connection. All of these connections should be released whenever the window goes away.

Right now main_1 builds a new Mp42p02_4 as frame and attaches a WindowAdapter that overrides windowClosing and calls con.close(). That con belongs to the instance main_1 runs on, not to frame. The wizlaz button hides and disposes the window directly, and dispose() does not fire windowClosing, so the listener never runs on that path. Also, main_1 loads the driver and probably assigns a fresh connection to this.con, overwriting whatever was already there without closing it.

My plan is to switch the listener to windowClosed. That event fires after dispose(), both when the wizlaz button is used and when the window is closed from the title bar, assuming frame's default close operation disposes it. I still need to confirm that in MyJFrame or the constructor. In the handler I close the outer con and also frame.con, each in its own try so a failure on one doesn't skip the other. Before the driver/connection block I close any existing this.con, so calling main_1 again doesn't leak. The comments in the wizlaz handler and above the listener describe the old behaviour and need updating.

A test should dispose the window through wizlaz and check that both connections end up closed. It should do the same for a title-bar close. It should call main_1 twice and check that the first connection is closed. It should also check that a null or already-closed con doesn't throw out of the handler.